Reading the liked music list from preferences takes more code than it needs: a temporary variable, a multi-line parse and a fallback branch around a single Gson call. I want this reduced to one direct expression so the preferences helpers stay short and uniform.

Right now `getLikes` parses the `LIKES` preference string with Gson into a `List<Music>`, using "[]" as the default. It stores the result in a local and returns a fresh `ArrayList` if Gson gives back null. I want to return the parse result directly. That also leaves `java.util.ArrayList` unused, so its import goes too. When the key is missing, the "[]" default still parses to an empty list, so that common case behaves the same.

The edge case I must not wave away is a stored value of "null" or an empty string. Gson returns null for those, and after this change that null reaches callers instead of an empty list. That could probably happen if `setLikes` is ever given a null list. Before relying on this, I still need to check how `setLikes` writes the value and whether callers iterate or add to the result without a null check. A test should confirm that a fresh install returns an empty list and that a saved list survives a round trip. It should also record what happens with a stored "null", so any behaviour change is visible.